The closed-restaurant confirmation dialog in the restaurant selection screen sets its button orientation with a bare magic number. That makes the intent unclear to readers and fragile if the expected value ever changes. The orientation should be expressed with the standard Android layout constant, and the dialog should behave exactly as it does now.

When a grocery restaurant is closed, RestaurantSelectionFragment builds a TalmetecAlertDialogFragment of type CONFIRMATION_ALERT and calls setOrientation(1). The literal 1 probably means a vertical stack of buttons, since LinearLayout.VERTICAL has the value 1 and HORIZONTAL has 0. Nothing at the call site says that, though. A reader has to guess, or go look inside the dialog builder. I want to keep the current behaviour and only make it readable.

I'll swap the literal for LinearLayout.VERTICAL and add the android.widget.LinearLayout import. Because the value stays the same, the buttons render the same way. I'm not adding a new constant or enum inside the dialog class. Its setOrientation takes an int, and other callers probably pass plain numbers too, so they're still worth a look later. Whether the builder treats this int as a LinearLayout orientation should be confirmed. If a test is added, it should check that the closed-restaurant dialog still lays its buttons out vertically.